The group join test doesn't check that either group page actually shows its members. On the not-yet-joined group's detail page, the test only waits for the set-group control to become clickable, then opens the member list. It never checks that the page's own member grid shows the served members. On the joined group's page it goes straight to the exit flow, so its member grid and its member control are untested. Both pages should be shown to display the members and to open a member list that lists them.

Right now the unjoined-group part of the test waits for `btn_join_group` to show and for `iv_set_group` to get a click listener. It then taps that control and checks that `GroupMemberActivity` lists "组长阿晨". The grid on the detail page itself is never checked, so a page whose grid stays empty would still pass as long as the click listener gets wired up. For the joined group, the test opens `FZGroupSimpleDetailActivity` and only waits for `ll_exit` before starting the exit dialog flow. Nothing covers that page's member grid or its member entry point.

On the unjoined page, once the set-group control is clickable, I'll wait until `gv_group_members` shows "组长阿晨" and then assert it. That keeps the existing ordering and pins down the grid contents. On the joined page the members load asynchronously, so I first wait on `gv_members` showing the same name and then assert it. The page scrolls, so the member control `layout_member` may be off-screen. I'll reach it through `AppSteps.scrolledTo` before tapping, which matches how `ll_exit` is already handled, rather than tapping it directly.

After tapping, I expect `GroupMemberActivity` to open, and I wait until its decor view shows "组长阿晨" before asserting. Then I finish that activity so the rest of the test runs against the joined page again. The existing wait on `ll_exit` and the exit-dialog check after it stay as they are. Every new wait uses the same condition as the assert that follows it, so a timeout ends up as a clear assertion failure rather than a hang. No production code needs to change for this.